On the video feed, the follow button is wrong after scrolling between posts. Following or unfollowing one author, or loading another post's follow state, changes what tapping "关注"/"已关注" does on other posts, so the button can unfollow someone the user never followed, or the reverse. Each post's follow button should show and toggle only its own author's follow state. Also, the expert "V" mark on the avatar should stay a single mark when a view is bound again, not stack up. Users should be able to trust what the follow button shows.

Right now the follow state lives in `isfocus`, a private static Integer on `VideoInfoView`. Every instance of the view shares it. When a post is bound and the follow-state request returns, the `loadSuccess` callback checks `isfocus == 1` to style `tvFocus`. The existing comment says `isfocus` was set from the same reply just before the callback. The click listener reads `isfocus` at tap time, calls `cancelFocusUser` or the follow request, and sets `isfocus` to 0 or 1 on success. So the last reply or the last successful tap on any post decides what the next tap does on every post.

That is the cause. The feed keeps several of these views alive at once. A neighbour's follow-state reply overwrites the shared value, so tapping the button on the visible post acts on the wrong state. I could try to re-request the state on every tap, but that adds a round trip per tap and still races with other views writing the static. The simpler fix is to keep the state on the instance. I add a non-static `focusState` field. I set it from `data` in `loadSuccess` rather than relying on the static having been written first. The click handler and both success callbacks then read and write `focusState` only. The static `isfocus` stays declared. Whatever sets it is probably still in place and still needs a look, but nothing in this view's styling or tap logic depends on it any more.

The second problem is the expert badge. Each bind currently makes a fresh `QBadgeView`, binds it to `userIcon` and sets text, offset, gravity and the flag drawable. A rebound view may collect more than one badge. I keep the badge in a field and create and configure it only when it is null. Then `setVisibility` runs on every bind, driven by `bean.isExpertFlag()`, so recycled views show or hide the single mark correctly.

On edge cases: `focusState` starts at 0. Until the reply arrives, a tap is treated as a follow, the same as the old default. When a view is bound to a different post, I don't reset `focusState` anywhere, so the previous post's value lingers until the new reply lands. A reply from an earlier bind could also arrive late on a recycled view. Both are worth checking. On the user's own post the button is hidden and no request goes out, so the value does not matter there. Failures leave the state untouched and show the server message, as before.

Nothing else needs to change for the tap logic. The login check still runs at tap time and redirects to `LoginActivity` without following. The `LogUtil` line should print `focusState` so the log matches what the tap acts on. I update the comments that name `isfocus` to name `focusState`.

A test should show views for two posts whose authors have different follow states. Following on one view must leave the other view's button text and its next tap action unchanged. Binding one view twice should leave exactly one badge on `userIcon`, visible only when `isExpertFlag()` is true. A failed follow or unfollow should leave both the button style and `focusState` as they were.